When a request through ProductKeyProxy fails at the transport level, the error is only logged and the caller's callback is never told. Screens waiting on the result can hang with no feedback. Callers should receive an error notification for every transport failure so the UI can react.

Right now each of the three request methods in ProductKeyProxy passes an anonymous listener whose error(String result) just calls Log.e and returns. The comments there say it outright: the callback gets neither onSuccess nor onFailure. Any caller that shows a spinner or blocks on the reply never hears back after a network failure. The same gap sits in the other proxies, such as FavProxy, PartDetailProxy, UserInfoProxy and ValidateCodeProxy, so I am fixing them together.

The simplest fix is to keep the log line and forward the message with callback.onError(result). onFailure probably means a parsed but negative reply, so reusing it would blur the two cases. I still need to check that every callback type these proxies accept has onError, and that callers implement it and do not assume it is unreachable. The stale comments go away. A test should pin down that a simulated transport error calls onError exactly once with the same message, and calls no other callback method.